The download code, including the video task, casts values to types they already have. It casts the download core's executor supplier to DefaultExecutorSupplier at every use, casts the result of Jsoup.connect to Connection, and casts the background result to String before handing it to the superclass. These casts add noise and hide what the types really are. I want them gone, with the code behaving the same: same executor submissions, same connection setup, same post-execute flow.

Today VideoDownloadTask submits its DownloadRunnable through ((DefaultExecutorSupplier) DownloadCore.getInstance().executorSupplier).downloadExecutor. The same cast appears in DownloadPauseTask, DownloadRunnable and DownloadTask. For the plain access to compile, executorSupplier has to be declared as DefaultExecutorSupplier. That declaration still needs a look on DownloadCore, and if it is wider I have to narrow it there, or none of these sites will build. I am removing the casts instead of adding a helper accessor because the field type should already carry the information. The import of DefaultExecutorSupplier in this file then becomes unused and goes too. Jsoup.connect already returns a Connection, so that cast adds nothing.

onPostExecute overrides the raw AsyncTask signature taking Object. The superclass call accepts Object, so the (String) cast and its comment add nothing. One small difference: a non-String result would no longer throw ClassCastException at that point. doInBackground is meant to return only downloadUrl or null, so I accept that. I am doing the same kind of tidy-up in URLActivity, where the ad headline goes into a clearly named local without a cast, and the 27-character truncation stays as it is. A test should check that a queued video task still reaches downloadExecutor with its priority from manager.sequence, and that cancel and failure callbacks still run on callbackExecutor.